Composable wrapper lambdas such as the event-item and poll-list invokers compute the changed and default flags they pass on by calling a helper in PollUiUtils. That is an app-level utility, not the Compose runtime. Recomposition flag handling should come from the Compose runtime itself, the same way everywhere, so these call sites stay correct if the runtime's encoding changes.

In ComposableBlockInvoker, both branches of invoke forward to a composable: EventFactory.eventItem in the first case and UiHelpers2.pollList in the default case. Each passes two integer masks, and both are built with PollUiUtils.interleaveBits: one from this.flags | 1 and one from this.changed. The incoming Integer argument is only cast and then ignored. The masks are there for the Compose runtime, so turning them into what the callee expects is the runtime's job. I want to use RecomposeScopeImplKt.updateChangedFlags here and import androidx.compose.runtime.RecomposeScopeImplKt. I could keep PollUiUtils as a thin delegate, but that would leave a poll-specific class owning a runtime concern. Calling the runtime directly is clearer.

The same substitution is needed in every wrapper that uses this helper. That includes ComposeAction, the ComposeContentLambda5 cases, IconContent, ContentLambda7, LocalizedDateLambda, ContentLambda5, DiscardChangesDialogLambda and ComposeLambda8. Some of them pass constants such as 1, 71 or 1769473. The arguments, including the | 1 on the flags, should stay as they are. Only the transform changes. After that, I still need to check whether interleaveBits has any other callers before I touch it. A test should pin down that, for representative masks including the constants above, the value the callee receives equals updateChangedFlags of the same input, so eventItem and pollList still skip or recompose as before.